When someone opens a news article and leaves it before its images finish downloading, the image loading fails or the app crashes, because the screen it belonged to is already gone. It is wanted that every image in the article still resolves to its real size, and that each image span gets its own picture, including in articles with several images and on a slow network.

ImageLoadTask downloads each image on a background thread with Glide.with(getActivity()) and blocks until the bitmap arrives. It then calls publishProgress with only the ImageSpan and leaves the Bitmap in a field. Once the fragment is detached, getActivity() returns null. The catch blocks handle checked exceptions such as URISyntaxException, MalformedURLException and ExecutionException, so the failure from a null context is probably not caught and the task dies. The shared bitmap field is also a race: the loop can overwrite it with the next image before onProgressUpdate runs on the UI thread, so one span can be drawn with another span's picture. I'll take the context from mTextView, which the task updates anyway. That view outlives the fragment's attachment, and a background call to Glide with a context probably falls back to the application context. I'll pass the span and its bitmap together through publishProgress, which means changing the progress type to Object and casting both values in onProgressUpdate. A local bitmap variable then replaces the field.

The test opens an article with two images and stalls the test server by holding a request open. It destroys the activity while the server is held, then releases it. It should wait until both spans in that text view have 40x30 bounds, meaning the served image replaced the placeholder for each. For that, the test needs to reach the server from AppTest, so the server field becomes protected.